Dialog listeners across the app pass bare numbers like 0 and 1 to showDialog and dismissDialog. This makes it hard to tell which dialog is meant, and a wrong id is easy to miss. Each call should name its dialog clearly. Leftover duplicate code, such as repeated intent extras, should go.

In StartQuestionWithBookListener, onClick dismisses dialog 0 and shows dialog 1. Nothing at the call site says that 0 is the choose dialog and 1 the loading dialog in FunctionChooseActivity. The same bare ids appear in many listeners, and their meaning changes per activity: in BookChooseActivity 0 is loading and 1 is repair. That is confusing, and comments like "dialog 0" drift out of date. The same method also puts the "mode" extra twice. That is harmless because the second put overwrites the first with the same value, but it is noise.

I'm referring to activity constants, DIALOG_CHOOSE and DIALOG_LOADING on FunctionChooseActivity, rather than adding a shared global enum, because ids only mean something within their own activity. Those constants need at least package visibility. ExamResultActivity already drops private on DIALOG_LOADING. For FunctionChooseActivity, I still need to confirm that the constants exist with values 0 and 1 and that onCreateDialog matches them. A test should check that choosing a book still dismisses the choose dialog, shows loading, and starts QuestionActivity with mode, bookId and bookName.